The caller's display name form on the loading screen should also let them pick a live translation language, using the session's live translation settings. Live translation is currently obtainable only through its own separate component, which makes it awkward to hand to that form.

Today the `LiveTranslationAPI` provider in `ReferenceComponent` builds a nested `DaggerLiveTranslationComponent`. It feeds that component `useCaseSettings`, `userRole`, `localeLanguage`, `liveTranslationUrl` and `networkConnector`, then returns `getLiveTranslationAPI()`. The new display name request carries a nullable `LiveTranslationAPI`. The form reads `getEnabled()` and `getLanguage()` from it when submitting, so all the display name flow needs is a plain object built from the session's settings. The extra component is overhead.

I am replacing that nested build with a direct constructor call that takes the four settings values. This relies on `LiveTranslationAPI` exposing a public constructor with that signature, which I still need to add or confirm in the live translation module. After this, `networkConnector` is still declared on the provider but is no longer passed through. I need to check whether loading the language list still needs it somewhere else, and whether the live translation component is still used anywhere. Tests should pin down two things. First, the provided instance's enabled state follows the use case settings. Second, the form reports a null language when live translation is absent or disabled.